The retirement-plan helpers in com.tortarix.model.path have become Kotlin extension properties, and the old getter-style functions such as getProjectionDataAtRetirement() are gone. PathProjectionView still calls the old function, so it no longer compiles. It needs to use the new accessor so the module builds again.

In PathProjectionView, the private retirementNetWorth getter calls retirementPlan.getProjectionDataAtRetirement(). It takes netWorth from the result and passes it through RetirementMoneysUtil.getPreviewOtherwiseProjected. The file also imports that function from com.tortarix.model.path. The path helpers are moving to property form: getRetirementAge becomes retirementAge, and getProjectionDataAtRetirement becomes projectionDataAtRetirement. PathGraphSection and PathCardCarouselSection already make the same rename. This view is one of the call sites that still uses the old names.

The fix is mechanical. I swap the import for projectionDataAtRetirement and read it as a property. The behaviour should stay the same, since only the access syntax changes. I am not adding a local shim that keeps the old function name, because the rest of the codebase is dropping the get-prefixed API. The clientAge, retirementAge and toClientFacade imports already use the new style and stay as they are. A test would check that retirementNetWorth still gives the preview value when there is one and falls back to the projected value otherwise.